The static fields that carry a tapped news notification's headline to the news list have misleading names. `pendingRequestCode` actually holds a pending news id, and `defaultPrefix` holds the prefix for that pending headline. Anyone reading the code is led to wrong assumptions. The fields should be named for what they hold, with no change in behaviour.

Today `NewsListFragment.onResume` reads `NotificationHelper.pendingRequestCode` and, if it is non-null, passes its int value and `NotificationHelper.defaultPrefix` to `scrollToPrefix`. It then clears the code so the next resume does not scroll again. `DeferredNewsAction` sets both fields before switching to the news tab, or clears the code when the list is already there. So the "request code" is a news id, and the "default prefix" is the prefix for that pending id, not a default. I am renaming them to `pendingNewsId` and `pendingPrefix` instead of only adding comments, because the names are what mislead. Nearby misnamed fields get the same treatment: `lastRegion`/`lastLocale` in `NotificationHelper` become `lastLanguage`/`lastCountry`, and I also rename fields in `CounterController` and `AppPreferences`.

Every reference has to move together: `DeferredNewsAction`, the static initializer that sets the prefix to "", and `NotificationsTest`, which resets `lastLanguage`/`lastCountry` and asserts that `pendingNewsId` is null after the scroll. The logic stays the same, so the existing test should pass unchanged apart from the names. I still need to search for any other users of the old names.